When a chat row is tapped in the available instant chats list, the listener receives a total that counts time headers as well as chats. That inflates the "out of" number. The total should count chats only. The row index can keep counting every row.

Right now the click handler in AvailableInstantChatsAdapter casts the tapped item to InstantChatItem. It then calls chatListener with the user id, adapterPosition + 1 and itemCount. itemCount covers every row, so each time header adds one to the total. A list with one header and three chats reports a total of four, while the user sees three chats. The index is meant to keep counting headers, as the existing comment says: a header at position 0 makes the first chat report index 2. So I leave the index as it is and change only the total.

I'll pass items.count { it is InstantChatItem } instead of itemCount. It is computed at click time, so it stays correct if items changes. The class doc and the inline comment need rewording to say "number of chats". Whatever consumes chatListener probably needs a look, in case it relied on index never exceeding the total. With headers counted in the index but not the total, the last chat's index can now go above it. A test should build a list with one header and two chats, tap the last chat, and assert index 3 with total 2.